In the irrigation plan screen, the two loops that turn fetched plan data into the adapter's list of plan entries name each entry object `list`. One loop handles single-round plans and the other handles seasonal plans. Each element is a single `ApplyIrrigateProjectActivityBean_planList`, not a collection, and the loops also work with `single_list`, `season_list`, `beans` and `getBeans`. The name makes the code hard to read and easy to misread when changing it. I want the per-item variable to have a name that clearly means one plan entry, with no change to what the screen shows or does.

Both loops in this part of the activity build a new `ApplyIrrigateProjectActivityBean_planList` on each pass. They copy fields onto it, some only when `CheckUtil.IsEmpty` says the source value is not empty, and then call `beans.add` with it. In the single-round loop the source is `single_list.get(i)`, and `getBeans.get(i)` supplies the group name and `getBeans.size()` the max group count. In the seasonal loop the source is `season_list.get(i).get(j)`, the group name comes from `getBeans.get(j)`, and the round comes first from `i` and is then overwritten by the source's `getPlan_round()` when that is not empty. The local variable that holds the new object is called `list` in both loops.

That is the whole problem. A variable called `list`, sitting next to `single_list`, `season_list`, `beans` and `getBeans`, reads like yet another collection. A line such as `beans.add(list)` looks like it might add a whole list, and calls like `list.setDuration(...)` make you stop and check what the type is. Anyone fixing bugs in this mapping later, such as the double `setPlan_stat` calls or the index mix between `i` and `j` on `getBeans`, first has to work out that `list` is one plan row.

I plan to rename the local to `planItem` in both loops. It says "one plan entry" and does not clash with any collection name nearby. I considered `bean`, but with `beans` and `getBeans` in the same scope a single-letter difference would be just as easy to misread. A longer name such as `planListBean` would repeat the awkward class name. Pulling the mapping out into a helper would be a bigger change than this readability fix needs, so I am not doing that.

Behaviour has to stay the same. Every setter call, every `CheckUtil.IsEmpty` guard, the order of the calls and the trailing comments stay as they are. Only the identifier changes. That includes keeping the repeated `setPlan_stat` in both loops and the `setPlan_round(i)` that is later overwritten in the seasonal loop. Those are separate questions and should not be mixed into a rename. The variable is declared inside each loop body, so its scope is the body of that loop only. I still need to check that no field or other local called `planItem` already exists in the enclosing method or class. If one does, the new local would shadow it or fail to compile. I also need to check that no other reference to the old `list` local exists outside these two bodies, though the declaration scope makes that unlikely.

Nothing else in the file or project should need to change. The bean class, the adapter, and whatever later reads `beans` only see the objects, never the local name. The comments on the setter lines stay in place.

A rename needs no new behavioural test, but existing coverage, or a quick manual check of this screen, should confirm that `beans` comes out the same for a single-round plan and for a seasonal plan. That means the same count, the same order, and the same values for start and end time, duration, rest time, rest switch, group name and number, max group count, round and status. If a unit test for this mapping is ever added, it should pin down those field values and the order in which `beans.add` is called. Doing so would also make the later cleanups I mentioned safer.